The Glide-based image loader for the preview library refers to the error placeholder drawable through the fully qualified resource class, com.interheart.bagenge.R, written inline in both the static-image and GIF loading paths. This is noisy, harder to read and inconsistent with the rest of the codebase, where resources are usually referenced through an import. I would like the loader to reference default_rectangle in the ordinary short form while behaving exactly as before. Failed loads must still show the same fallback image.

Right now displayImage and displayGifImage each build a RequestOptions whose error drawable is written as com.interheart.bagenge.R.drawable.default_rectangle. Nothing is wrong at runtime. The full package path just makes already long Glide chains harder to scan, and it repeats the package name in two places. This is a readability cleanup that sits alongside similar tidying elsewhere, for example a raw SDK level of 24 being replaced with Build.VERSION_CODES.N in StoreGoodListFragment.

The simplest fix is to import com.interheart.bagenge.R once at the top and write R.drawable.default_rectangle in both calls. I'm keeping the explicit application R rather than trying anything cleverer. The file already imports classes from com.previewlibrary, so I should check that no other R is imported or implicitly in scope that would clash or resolve to the wrong package. Judging by the fully qualified form it was written with, this class probably lives outside the app's root package, which is why it needs the import.

Behaviour stays identical. The bitmap path still sets the bitmap on the ImageView before notifying simpleTarget. The GIF path still keeps the RESOURCE disk cache strategy, dontAnimate, and a listener that returns false so Glide delivers the result itself. Only the spelling of the error resource changes, so there is nothing new for a test to pin down beyond the module still compiling. A quick manual check that a broken URL still shows default_rectangle in both static and GIF previews would confirm the right R was resolved.